The OCR result modules no longer fit the shared OcrModule base class. The base now exposes its view and text hooks (toolbar, result and empty views, content, recognized lines) as properties instead of getter functions. The image-export helper used in resetState has also changed. As a result this general image module does not compile. It should override the current API and export its result list through the current shared helper, and its behaviour should otherwise stay the same.

Today OcrImageGeneralModule overrides getToolbarView, getResultView, getEmptyView, getContent and getRecognizedLines as functions. In resetState it calls the extension saveViewAsImage on the list binding's recyclerView. The base class probably now declares toolbarView, resultView, emptyView, content and recognizedLines as abstract vals. The sibling modules (ingredient, animal, ID card, handwriting removal) are being moved to the same shape. Their resetState now calls commonGeneratePdf with the recycler view, so I do the same here. That keeps the export path identical across modules instead of keeping a module-specific saveViewAsImage call that may no longer exist.

I convert each override to a val with a custom getter rather than a backing field. These getters inflate a fresh binding on every read, and the toolbar and empty getters also store listBinding and headerBinding, so initialising them once would change behaviour. Each access still creates a new view, as it did before. content still serialises result with Gson, so a null result still produces the literal "null". The body of recognizedLines stays as it is. Call sites that used the old get-functions probably need checking, since Kotlin callers must now use property syntax. A test should check that reading toolbarView sets listBinding, so that resetState exports the recycler view through commonGeneratePdf. It should also pin down that content returns "null" when there is no result.